The "no playlist loaded" sentinel id appears as a bare Long.MIN_VALUE in several playlist listeners. Property keys such as "branch", "lang" and "addFolder" are likewise spread around as string literals. A typo or a change in one place would silently break the check. These sentinels and keys should each be defined once and referenced by name.

In PlayListPanelFullController, the playListChanged listener treats a current playlist as loaded or newly created when it is non-null and its id is not Long.MIN_VALUE. Among the remaining ids it flags -1 alone as modified from the start. SaveButtonEnableController makes the same Long.MIN_VALUE comparison. ApplicationContext already defines NO_PLAYLIST as Long.MIN_VALUE and documents it as having the same value as the id of the initial empty playlist, yet that initial playlist is still built with the literal. So nothing ties the checks to the actual sentinel.

I will compare against ApplicationContext.NO_PLAYLIST and update the comment so it names the constant. Behaviour stays identical because the value is unchanged, and the -1 check for a new playlist is left as it is. The same sweep moves the property-key literals in other controllers onto SolridorProperties constants. A test should pin that the initial playlist's id equals NO_PLAYLIST, so Save stays disabled and the panel does not mark it modified. It should also check that a playlist with id -1 is flagged as modified.